Every upload data object that builds JSON by hand carries its own private helper for escaping typed text. In this header class that covers the comment and PO number. The copies share one rule: a backslash becomes '-' and a double quote is escaped. Because the rule is copied everywhere, a fix can reach some classes and miss others. The escaping should be defined once and used by all of them, with the JSON that is sent staying the same.

Today `toJSON` in this class calls a private `escapeJson` on `comment` and `poNumber`. It turns each backslash into '-' and escapes each double quote. For null it returns null, which string concatenation then writes as the text "null". The same body appears in TourVisitDO, OutSurveyDO, TaskInfoDO, OutFeedbackDO, OutCollectionHeaderDO, OutExpensesNewDO, the message DO and CustomerInfoDO. Only the names differ (`escapeJSON`, `jsonEscape`, `esc`) and so does the null handling: some return null, some return "null", and some use `String.valueOf`. Every copy except CustomerInfoDO's ends up putting "null" in the payload. CustomerInfoDO deliberately sends "" instead.

I am moving all callers to one shared helper in the commons `StringUtils` and deleting the private copies, rather than keeping per-class wrappers. CustomerInfoDO keeps its explicit empty-string check for null, because its null output differs from the rest. This class needs the `StringUtils` import if it does not already have it. The shared helper has to accept an Object, for CustomerInfoDO, and must keep the outcome that a null string still produces "null" in this payload.

A test should pin three things. A comment containing a quote and a backslash must come out with the quote escaped and the backslash as '-'. A null comment or PO number must still appear as "null". The other fields of the header JSON must be unchanged.